The screen and manager fields on GameCanvas have names that don't match the types they hold. battleScreen is a UnitManager, dialogScreen is a BattleScreen3, shopScreen is a UnitController, spriteManager is a MapScreen, and there are more like these. Anyone reading the game or the tests has to keep a private map from each name to its real type, and that leads to mistakes. The fields should be named after their types so that code using them reads correctly. The tests, including the fight-rules test, should be brought along so they still compile and check the same behaviour.

Right now GameCanvas publishes its collaborators under names that are unclear and often wrong. A UnitManager sits in battleScreen, and the real BattleScreen sits in inputHandler. A BattleScreen3 is called dialogScreen, an ImagePainter is called mapScreen, and the actual MapScreen is spriteManager. The fight-rules test reads game.battleScreen.pieces, game.battleScreen.setGold and gold, and gets its fight object from game.dialogScreen. Read cold, that code looks as if it is asking a battle screen for gold.

I'll rename each field to the lower-camel form of its type: unitManager, battleScreen3, unitController, mapScreen, storyScene2, deployScreen, shopCanvas, battleScreen2, and so on. The alternative would be to keep the old names and add comments, but comments drift and don't help at the call sites. The tricky part is that some names get reused for a different field. battleScreen and mapScreen both become names for other objects. A partial rename could therefore still compile and quietly point at the wrong object, which is the same kind of mix-up this rename is meant to end. So every use has to move at the same time, and I need to check that no old reference is left meaning something new. saveManager, textRenderer, soundManager and helpScreen keep their names.

Besides GameCanvas itself, the game code that reaches these fields still needs a look. The harness helpers fightState, placeEnemy, cursorTo, killEnemies and openingToDeployment need updating, and so do the arena test and the fight test. This is a pure rename with no change in behaviour, so the existing assertions are the check. They should hold as they are: the 1050 halved winnings, the 5050 gold, the fresh-fight dash rules, and the HP written back after a map fight.